The binding class for the e-score rule dialog does not follow the naming the other dialog bindings in the module use. Its body text view and its close-listener variable have their own names, and callers can set the listener but not read it back. The class should match the shared convention, a `tvContent` view and a `listener` variable with setListener/getListener, so dialogs can be wired the same way.

Right now DialogEscoreRuleBinding exposes the body text as `bodyText` and keeps the bindable close listener in `closeClickListener`. The abstract setter is `setCloseClickListener`, and there is no getter. Other bindings in the module name their bindable action variable `mListener` and expose `setListener`, and InDialogBottomBinding is moving to that pattern now. This dialog is the odd one out, so code that configures dialogs has to remember a special setter name here. I'll rename the field to `tvContent` in both the constructor parameter and the final field. I'll rename the bindable to `mListener` with an abstract `setListener(listener)` and add a nullable `getListener()` that returns the stored value. The javadoc should point at the new setter.

These names come from the layout's view id and variable name, so the layout XML probably needs the same renames. Otherwise the subclass won't line up with this base class. Every caller of `bodyText` or `setCloseClickListener`, probably in EscoreRuleDialog, has to move to the new names. A test should inflate the binding and set a listener through `setListener`. It should check that `getListener` returns that listener and that `getListener` returns null before any listener is set. It should also check that `tvContent` is the text view the dialog fills.